RemoveBabyDialog resolves the photo album provider through an unclear `a.b().a(...)` call chain imported from `app.router.core.a`. It should go through the ARouter API that the rest of the app is being moved to, so routing is readable and uniform across modules.

Right now, onViewCreated in RemoveBabyDialog gets the IPhotoAlbumProvider with `a.b().a("/PhotoAlbumProvider/PhotoAlbum_module_provider_path").navigation()`, and `a` comes from `app.router.core.a`. The name says nothing about what the call does. Other call sites are being switched at the same time, including GrowthActivity, MainActivity, NativePushScheduler and several click listeners. Some of them use `d.c.a.a.d.a.b().a(...)` and others use `RouterCore.getInstance().buildPostcard(...)`, and all of them are going to `ARouter.getInstance().build(...)`. The route strings stay the same in each case.

In this file I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and rewrite the one call to `ARouter.getInstance().build(...).navigation()`. The path string, the cast to IPhotoAlbumProvider and the `getAlbumPath()`/JSON handling stay the same. I'll also need to check that nothing else in the file uses `app.router.core.a`. A test should confirm that the dialog still resolves a non-null IPhotoAlbumProvider from that path and parses BabyInfo the same way as before.